DetailActivity still opens the full-screen photo gallery by passing the class name as a string, because the gallery screen used to be absent from the build. The gallery now builds, so the name lookup only hides mistakes: a rename or move would not be caught at compile time and would crash only at runtime. The detail screen should reference the gallery activity directly.

Right now openGallery builds its intent with Intent().setClassName(this, IMAGE_VIEW_PAGER_ACTIVITY), using a companion string that spells out the fully qualified name of ImageViewPagerActivity. A comment explains why: the gallery depended on the favourites sheets, which weren't built yet. The favourites bottom sheets are now being switched to typed HomeActivity intents elsewhere, so that dependency is probably met and the workaround can go. I'll import ImageViewPagerActivity and use Intent(this, ImageViewPagerActivity::class.java). Then I'll drop both the comment and the constant. The extras ("wrapper", "current_position", "extra_property") and GALLERY_REQUEST_CODE stay as they are.

AD_MAP_ACTIVITY and MORTGAGE_REQUEST_ACTIVITY also start activities by name. I'm leaving them alone until I've checked that those screens build. Moving them too early would break compilation rather than just delay a runtime check. A useful test would open the gallery from a property and confirm that the resolved component is ImageViewPagerActivity and that the position and property extras arrive intact.